The clip-related methods on DrawContext have misleading names. Saving the clip reads like reading available and target sizes, and narrowing or restoring the clip reads like drawing or filling rectangles. Callers such as LayoutItem's clipped paint are hard to read and easy to misuse. The names should say what each call does.

Right now LayoutItem's clipped paint path saves the current clip through getAvailableWidth, getAvailableHeight, getTargetWidth and getTargetHeight. Those methods actually return the clip x, y, width and height, with the offset taken off x and y. It then calls drawRect, which really forwards to the backend's clipRect, paints, and restores the old clip with fillRect, which really forwards to setClip. The behaviour is correct, but the names say the opposite of what happens. Someone reading this method would think it draws an outline and then fills over the item.

I want to rename these at the source in DrawContext so every caller reads truthfully. I could add comments at each call site instead, but that only papers over the problem. The rename goes through DrawContext itself: the clip getters become getClipX, getClipY, getClipWidth and getClipHeight, and drawRect and fillRect become clipRect and setClip. That frees the names fillRect and drawRect for the methods that really fill and outline rectangles. Several other misnamed draw methods get the same treatment, for example drawPixels becomes drawGradient and drawRegion becomes drawRoundRect.

Because the names get reused, every caller has to be updated at the same time, or old calls would compile against a different operation. That includes ImageFont, WidgetPainter, Scheduler and probably others, so the remaining callers still need a look. A test should check that painting a clipped item leaves the context's clip exactly as it was before.